The live, knowledge and collection tests log a user in by calling the login endpoints directly and copying, by hand, what the app stores at login. They then open the main screen with an empty intent, which the app itself never does. If the real login flow changes, these tests still pass and say nothing about it. They should log in the same way the app does and open the main screen with what the login hands it. Each test should also need only the phone number, not a server-start and login step before it.

Today `LiveKnowledgeHost.logIn` builds its own `OkHttpClient`. It requests an SMS note for the phone, then calls the login path with the code it reads from `AppHost.server().smsCode`. It parses the reply into a `UserInfoBean`, saves it through `UserInfoManager.saveLoginUserInfo`, calls `AppCommonPresenter.updateUserInfo()`, and waits until the user info is non-null. After that, `mainTab` runs `Robolectric.buildActivity(MainNewActivity.class)` with no intent, clicks the bottom-bar child at the given index, and waits for the tab's fragment view. So the login is a copy of what the app does, not the app's own path. The main activity also starts without whatever extras the login screen passes to it. Each test calls `AppHost.server()` and `logIn` itself before opening the tab.

I'd rather reuse `AppHost.login(phone)`, which returns the list of intents started during the login. The collection test already needs a plain login, so the helper belongs in `AppHost` and not here. I could keep `logIn` and only feed it an intent, but that keeps the duplicated HTTP and storage logic, which is what drifts. Instead, `mainTab` takes the phone, logs in, and builds `MainNewActivity` from the last started intent, so the main screen opens exactly as the login opened it. With that, the fastjson, `ApiConfig`, `UserInfoManager`, `AppCommonPresenter`, OkHttp and `IOException` imports go away, and `Intent` and `List` come in. I'm assuming `AppHost.login` starts the server itself, since the callers will no longer call `AppHost.server()`. That needs a check.

There are edge cases. If the login starts nothing, `started.get(started.size() - 1)` throws. If the last intent isn't for the main activity, the activity would be built from the wrong intent. I'm relying on the login's final start being the main screen, which is probably right but worth confirming in `AppHost.login`. Because callers no longer call `logIn`, which threw `IOException`, they can drop `throws Exception` unless they need it for other calls. The collection test keeps it because of its `execute()` call.

The callers all need updating. The knowledge test passes "13800000082" with index 3 for `TabConsultFragment`. The live test passes "13800000081" with index 2 for `TabLiveStreamingFragment`, after granting permissions. The collection test switches to `AppHost.login("13800000083")`. The tests should still show that each tab's fragment view appears after a real login, and that the downstream pages still load. That shows the main screen started from the login's intent behaves the same as, or better than, the one started with an empty intent.